The public field on BusinessManager.ResultInfo that holds the server's result code is misspelled "resuleCode". Every business class reads it when checking for the "1000" success code, so the typo spreads across the codebase and makes it hard to search for or read. The field should be spelled correctly everywhere it is used, and login handling and success checks should work exactly as they do now.

ResultInfo parses the reply envelope. The constructor fills resuleCode from the "Result" key. If parsing fails it keeps the default "-1", which matches neither the success code nor either login code. The constructor also compares the value against RESULTCODENEEDLOGIN and RESULTCODENEEDLOGIN1, and on a match it hides the loader, logs the user out and opens the login screen. The problem is only the name. I'm renaming the field to resultCode and fixing the javadoc that mentions it. I considered keeping the old field as a deprecated alias, but two public fields can't stay in sync without accessors, and callers could end up reading a stale one. A straight rename is cleaner.

Because the field is public, every reader has to change at the same time. That includes AdsBusiness, CouponBusiness, AroundBusiness, CryCleanBusiness and UserBusiness, and I still need to check for any other reference, such as in activities. The compiler will catch anything I miss. A test should check that "Result" still ends up in the renamed field, that malformed JSON still gives "-1", and that the login codes still trigger logout.